Several local variables in the circle-alert settings view have names that say little or mislead. The interval-mode and ringtone widgets are RadioButtons but are called checkBoxDynamic, checkBoxFix and checkBox1 through checkBox7. The volume SeekBar is just sb. The test playlist carries the unclear name tagTaskResults. In the TTS description, the View visibility value is called action, and the distance unit string is called span. These names slow down anyone reading or changing the screen. Please give them names that describe what they hold, with no change in behaviour.

The view sets up its widgets in one long initialization block. For the interval mode it looks up two RadioButtons, optCircleDlgInterval_Dynamic and optCircleDlgInterval_Fix, and checks one of them depending on whether AppSettings.circleIntervalMode is 0. For the ringtone it looks up seven RadioButtons, optCircleDlg_1 through optCircleDlg_7, and a switch on AppSettings.circleToneName checks the matching one. The default branch resets the name to "circle_tone_01" and checks the first button. The volume SeekBar starts at circleVolume - 1 and writes progress + 1 back to the setting. All of these locals are named as if they were checkboxes or generic two-letter handles, which misdescribes them.

The same problem shows up in two other methods. In startTestPlayback the list of TaskResult items given to player.play is called tagTaskResults, but it is only the two built-in clips queued for the test, so playlist says what it is. In refreshTtsDescription the int named action actually holds View.GONE or View.VISIBLE and ends up in ttsSettingButton.setVisibility. The string named span is appended after each distance value, so it is a unit suffix, not a span.

I am renaming the locals rather than restructuring anything. Another option would be to pull the seven tone buttons into an array or map keyed by tone name. That would change the control flow and mix a refactor into what should be a pure rename, so I am leaving the switch as it is. The names I use are dynamicIntervalRadio, fixedIntervalRadio, toneRadio1 through toneRadio7, volumeSeekBar, playlist, settingButtonVisibility and distanceUnit. Each tells a reader what the value is without looking up the widget type or the place it is used.

Scope needs care. These are all locals, and the anonymous listeners capture several of them because they are final. Every reference inside the enclosing method has to be renamed, including any inside listener bodies further down that I have not reread closely, or the code will not compile. refreshTtsDescription also has a StringBuilder named sb in case 2. It is a separate local in a different method from the old SeekBar sb, so renaming the SeekBar does not touch it, and I keep sb there. I also need to check that no new name clashes with a field of the class. volumeSeekBar and playlist are the ones most likely to collide, and the compiler would only catch shadowing that causes a type error. I still need a quick look at the field list for that.

Behaviour must stay exactly the same. That covers the same resource IDs, the same conditions, the default branch still writing "circle_tone_01", the same setProgress offset, the same two raw resource names for the test, and the same visibility per destTtsMode case. The AppUtils.desDecrypt("") calls stay untouched. No resource, layout or other file refers to local variable names, so nothing outside this file needs editing.

A test here is mostly a guard against accidental semantic changes. The screen should still check the radio button that matches the stored interval mode and tone name. An unknown tone name should still fall back to the first tone and rewrite the setting. The SeekBar should still reflect circleVolume - 1. The TTS setting button should be visible only in mode 2, with the distance list joined by commas after the unit suffix. Beyond that, a clean compile plus a manual pass over the settings screen should be enough.